The boot receiver that schedules the daily snapshot job depends on a snapshot-specific scheduling helper and its own duration-unit type, which is inconsistent with how the rest of the app handles durations. The receiver should rely only on the shared duration utilities and the standard Kotlin unit. It must still schedule the same job: daily, only while charging and idle.

Right now the receiver cancels any pending job with id 17. It then reads `SnapshotSchedule.DEFAULT_DURATION` into a local `defaultDuration`. It builds a periodic `JobInfo` for `SnapshotJobService` that requires charging and device idle, with a period of `SnapshotSchedule.toMillis(Durations.of(1, DurationUnit.DAYS))`. `DurationUnit` comes from the `unnamed` package, and `Durations` sits beside it. So the one thing this code really needs is converting a one-day duration to milliseconds, and it does that through two separate helper classes. I want to drop `SnapshotSchedule`, take `DurationUnit` from `kotlin.time`, and do the conversion with `Durations.toMillis`. That keeps all duration handling in one place.

The local `defaultDuration` has to be set from something once `SnapshotSchedule` goes away. I'll use `Durations.ZERO`, but I still need to check that nothing later in the method reads that local as a real default. If something does, a zero value would change its behaviour. Other callers of `SnapshotSchedule`, and anything that used the old `DurationUnit`, probably need the same move, and I'll look for them. A test should pin down the scheduled job: id 17, periodic with an interval of one day in milliseconds, requiring charging and device idle, and any earlier pending job 17 cancelled first.